MyBiddingPlanBean still posts its "DESIGNFINISH" and "DELETEPLANLIST" events through the unclear a_2.a entry point. It also withdraws a plan with deletePlan, which does not describe what the backend does for an airport withdrawing its response plan. Other screens are being moved to the readable Apollo event API, so this class should match them. The event tags, payloads and sticky flag must stay the same so existing subscribers keep working, and withdrawal should call the correctly named airport withdrawal endpoint.

Today the plan bean does two things through the event bus. When planList.id is null, it posts the plan under "DESIGNFINISH". Otherwise it opens an IosMakesureDialog. Only when the user confirms does it call ApiClient.getService().deletePlan with the id as a string and the stored "userToken". On success it posts the id under "DELETEPLANLIST" and then dismisses the dialog. Both posts go through a_2.a(tag, payload, true). The rest of the project is switching to Apollo.emit, as SetActivity and MyBillActivity do with "BIND_MAIL" and "DEMAND_ID", so I swap the import and both call sites. The tags, payloads and trailing true stay exactly as they are, because subscribers match on those tags. The order also stays: emit first, then dismiss the dialog.

For the network call I rename deletePlan to withdrawingResponsePlanByAirportForApp. The arguments stay as they are: the id string and the token. The compose chain stays as well, with applySchedulers and handleResult. The service interface probably needs to declare that method with the right endpoint, and I should check it accepts these two string parameters. I also need to check that nothing else still calls deletePlan or imports a_2 before I remove them. A test should pin down three things. A null id emits "DESIGNFINISH" with the plan and sends no request. A confirmed withdrawal calls the new endpoint with the id and token. Success emits "DELETEPLANLIST" with the id before the dialog closes.